The method in PreviewManager that combines the project-level and effect-level retouch types has a misleading name and opaque parameters. Its name suggests it picks a timestamp, and the interface calls the arguments a file timestamp and an effect key. Callers and implementers can't tell what it really does. I want the method and its parameters named for retouch-type merging, with behaviour unchanged.

Today `resolveTimestamp(p1, p2)` in PreviewEffectServiceImpl starts from the second value. If the first is non-null, it returns their bitwise or when both are set, and the first alone otherwise. Both null gives null. The only caller, in the preview request path, passes `pt.ext.retouchType` as the first argument and `currentEffect?.ext?.retouchType` as the second, through locals `l1` and `l2`. It then keeps the result only if it is above zero before wrapping it in `EffectRetouchType`. Nothing here involves timestamps. The interface's `fileTimestamp` and `effectKey` names are simply wrong, and the implementation's `p1`/`p2` say nothing at all. The existing comment already describes the real behaviour, a bitwise merge of flag values.

I'll rename the method to `mergeRetouchTypes` with `projectRetouchType` and `effectRetouchType` in both the PreviewManager interface and the Kotlin override. I'll also rename the caller's locals to match. Keeping the old name as a deprecated alias isn't worth it for what looks like an internal interface, but other implementers or callers of PreviewManager still need a look so none break. The logic stays as it is, including its order and null handling. A test should pin the four cases: 1 and 4 give 5, a lone project value, a lone effect value, and two nulls giving null.